The settings test only checks page size and theme. It never checks that the news filter typed on the settings screen, with its choice option at position 8 turned on, actually hides matching stories. It also never checks that the settings screen shows a non-zero "Traffic (bytes)" figure after a feed has loaded. Both should be pinned by the existing test so regressions surface.

Today settingsAreSavedAndUsedAtOnce sets "News per page" to 4 and picks theme index 2. It saves, checks that ThemePalette.getCurrentTheme returns 3, opens the feed, waits for "Summit opens in Vienna" and confirms there are four items. Then it reopens settings, checks "News per page: 4", restores 10 and saves. I want the same run to also type "summit" into the Filter field and select index 1 of the ChoiceGroup at form position 8, which probably switches filtering on. With that, the Summit story should vanish. So the wait text becomes "Rail strike ends", and I add an assertFalse that the screen text contains "Summit". I still expect four items, so the filter must not shrink the page below its size.

When I reopen settings, I also assert with a regex that "Traffic (bytes): " is followed by a number starting with 1–9. That rules out zero and a missing value. The Phone.text() message makes a failure readable. Before saving the restored page size, I deselect option 1 of the group at position 8, so later tests are not left with a filter on. This needs assertFalse imported. The form indices are fragile, so I will check that position 8 is really that group.